Defeating the Celestial Phantom in the celestial realm currently earns the player nothing. The boss dies and its bar goes away, but no advancement records the victory. We want a player who kills the boss in the hall to be awarded an "against_the_sky" advancement under the mod's namespace. A hard fight like this should leave a visible mark of progress.

Right now the phantom test shows the whole life cycle: the boss is released, its boss bar is tracked with a packet, it takes damage only after release, and after `hurtServer` with a lightning bolt it is dead or dying. One tick later the last boss-event packet for that bar is REMOVE. Nothing links the death to player progress. I need an advancement resource, probably `against_the_sky`, whose criterion fires when the phantom is killed. It should go to players present in the hall. Checking only the killer is not enough, because a lightning bolt has no attacking player. So I will most likely grant it from the boss's death handling to the players the bar tracks, or to players in the arena.

For the test, I will look up the advancement with `SyrevelRelics.id("against_the_sky")` through the server's advancement manager. Then I will assert that the player's progress is done immediately after the killing blow and before the next tick. That pins down that the award happens at death, not at a later cleanup step. I will rename the test to describe this. The existing REMOVE assertion stays the same, so the bar still goes away afterward.